On the information screen, rows sometimes show the wrong tab. If I switch tabs while a request for another tab is still loading, that reply replaces what I am looking at. A failed pull-up also seems to skip a page, so the next pull-up loads the page after the missing one. The ad banner's first dot does not line up with the first ad. Each tab should show only its own rows, a failed page should be retried, and the dots should match the ads.

In the response handler, a first page (curpage == 0) is stored in lists under its tab index, and later pages are accumulated into lists.get(index). Whenever an adapter already exists, the handler calls adapter.setData and notifyDataSetChanged regardless of which tab the reply belongs to. A slow reply for a tab the user has left therefore overwrites the visible rows. listView.getTag() appears to hold the selected tab index, so I will only push data into the adapter when index matches that tag. The reply still goes into lists, so switching back shows it. I need to confirm the tag is always set before any request can return, because casting a null tag to Integer would crash. For pull-up failures, curpages[index] is probably advanced before the request is sent. In onFailure I will step it back when curpage > 0, so the next pull-up asks for the same page again. A failed first page leaves the counter as it is.

For the banner, onPageSelected maps the pager index to an ad by modulo. Starting at 1000 lands on ad 1000 % size rather than ad 0 unless size divides 1000. Starting at 1000 - 1000 % size fixes that and still leaves many pages on both sides. This divides by the ad count, so I must check that the code only gets here with at least one ad. Tests should cover a late reply for a background tab, a pull-up failure followed by a retry, and a banner with, say, three ads starting on dot zero.